The chat-list and contacts adapters now expose their listeners and selection count as Kotlin properties, and the chats database exposes its DAO the same way. The old Java-style setter and getter calls in the activities and fragments no longer fit. Update the callers so the project builds.

In this activity, the contacts list gets its invite listener through `contactsAdapter!!.setInviteListener(this)`. `setAdapter()` wires `MyChatListAdapter` through `setCreateChatListener` and `setOpenImgListener`. Those adapters now declare the listeners as mutable properties. Those explicit setter methods probably no longer exist, or would clash with the properties' own setters, so each call becomes a plain assignment. I keep the surrounding order and the nullable `?.` and `!!` forms exactly as they are, so behaviour at each call site does not change.

I could add forwarding `setX` methods on the adapters to spare the callers, but that keeps two spellings of the same thing. The other callers are changing in the same way: `AddNetworkMemberActivity`, and `AllChatsListFragment` with `selectedItemsCount` and `chatsDao`. Any remaining callers of the old setters across the project still need a look, and a clean compile is the real check. A simple test should confirm that tapping invite, create-chat and open-image rows still reaches this activity's callbacks.